The image-saving code reads badly. It asks Glide for the original-size download with the bare number -2147483648 and puts a (File) cast on a result that is already a File. I'd like the intent to be obvious at a glance, with saving working exactly as it does today.

In SaveImageTask.run, the thumbnail is fetched through Glide.with(...).load(...).downloadOnly(-2147483648, -2147483648).get(), and the result is cast to File. That number is Integer.MIN_VALUE, which is what Glide's Target.SIZE_ORIGINAL stands for, so nothing tells a reader that it means "original size" apart from the comment above it. I plan to import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. The value is the same, so the download behaves exactly as before. I won't write a local constant, because Glide already names this value.

The cast is probably redundant, since downloadOnly returns a typed future of File. I will drop it here and confirm that the project still compiles. The same cleanup applies to ImageNotifyTask and NotifyTask, which have similar casts on their 160×160 avatar downloads, and to the (Photo) casts in PhotoLoadCallback, assuming photoList is a typed list. There is no change in behaviour to test. Compiling, plus saving one image by hand to check it still lands under its date-based name, is enough.